In the lab package list, cards sometimes show data from a different package after scrolling. A package with no name, no MRP, no commission or no cashback amount can show the title, price, cashback text or cashback amount of whatever package was shown in that card before. A card whose age group was once hidden stays hidden even for packages that have one, and the "view more" label can keep altered text. Tapping a card while the list is changing can also act on an invalid position. Each card should show only its own package's data, and taps should be reliable.

In onBindViewHolder, the adapter sets several views only when data exists. It sets titleView only for a non-empty package name. It sets totalPriceView only when getMrpPrice() is non-zero, cashbackView only when getCommission() is non-empty, and cashbackPriceView only when getCommission_amount() is non-zero. The existing comment says it plainly: otherwise the view keeps its earlier text. RecyclerView reuses holders, so that earlier text belongs to some other package. ageGroupView has the reverse problem. It is set to GONE when the age group is empty, but never set back to VISIBLE, so a reused holder hides the age group for packages that have one. viewMoreView is made visible on every bind, but its label is never reset. Other code probably changes that text when a card is expanded, so I'll reset it to R.string.view_more next to the visibility reset.

The fix is to make every conditional branch write a value both ways. I'll clear the text in the else branches and set VISIBLE explicitly in the age group's non-empty branch. I could instead hide the empty price or cashback views. But that changes the layout, and the surrounding labels probably assume those views stay in place, so I'll clear the text and keep the current visibility. The comment above the MRP and cashback block needs updating to say the view is cleared.

In the click handler, getAdapterPosition() is read twice to index packages. During removal or a layout pass it can return RecyclerView.NO_POSITION, which would index out of bounds. I'll return early when that happens, before the prefs writes to SELECTED_IDS and LAB_IDS, so no partial state is stored. The cast to LabPackageSearchActivity stays as it is.

A test should bind a holder with a fully populated package, then rebind the same holder with a package that has an empty name, empty age group, zero MRP, empty commission and zero commission amount. It should assert that title, price, cashback and cashback amount are all empty and the age group is GONE. Binding a full package again should make the age group VISIBLE and set viewMoreView back to the view_more string. A click on a detached holder should do nothing.